Rotating the device on the main screen kills the whole app instead of just redrawing the screen. A configuration change should rebuild the main activity and keep the process alive. Only a real exit should end the app. A test should guard this.

Today smartFDM.onDestroy stops the service, unregisters mReceiver, and then always calls Process.killProcess on its own pid. A rotation makes Android destroy the activity and then recreate it, so onDestroy runs and the process is killed partway through. The user sees the app vanish. I want to keep the kill for a genuine exit and skip it when isChangingConfigurations() is true. I don't want to take the kill out altogether, because other shutdown paths probably depend on it. The receiver is registered in onCreate only from API 26 on. So the unregister call also needs the same Build.VERSION_CODES.O check. Without it, older API levels would get an unregister for a receiver that was never registered.

The test launches through AppStart.launch() and keeps the original activity. It then applies a landscape Configuration through configurationChange. After that it asserts two things. First, the controller now holds a different instance, shown with assertNotSame, which proves the activity was rebuilt. Second, ShadowProcess reports that our pid was not killed. The existing back-press test should still cover the normal exit path.